Several tests assert against raw integers such as 2054, 3, 4, -1 and "18" where framework constants exist. A reader cannot tell which system UI flags, player states, permission results or metadata keys are meant. The tests should state their intent in named terms, with the same expectations.

The fullscreen test in MediaPagerTest clicks the image, checks `isFullscreenMode()`, and then compares `getSystemUiVisibility()` against the literal 2054. That number is the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). Nothing in the test says so, and a wrong edit to the flags would be hard to spot. I will write the expected value as that OR of the three View constants. I will fully qualify them as `android.view.View`, the way the next assertion already spells out `android.view.View.GONE`, rather than add an import. I am keeping the check an exact equality instead of testing for individual bits. That still catches any stray extra flag the pager might set.

The value is numerically identical, so the test's meaning does not change. It should pass exactly as before.

The same cleanup goes into the other tests:
- `Player.STATE_READY` and `Player.STATE_ENDED` replace 3 and 4 in the video player tests.
- `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` replace 0 and -1 in the permission dialog test.
- The `MediaMetadataRetriever` key constants replace the stringified key numbers in the metadata extractor test.